The home course cards open CourseDetailsActivity with the course id stored under a key that each adapter spells differently. This file calls ZDActivity.courseIdKey(), while sibling adapters use courseIdKey, courseKey() or extraKey. Every card that opens course details should put courseId under the one key CourseDetailsActivity actually reads, so no entry point sends it under the wrong key. The VIP/white tag styling calls should also be written the same way everywhere.

In this adapter the click listener passes bean.courseId under ZDActivity.courseIdKey(). Other adapters in the same area name the key courseIdKey, courseKey() or extraKey, so the key an entry point sends depends on which card the user taps. That kind of mismatch can make the details screen miss the id. The field ZDActivity.key1 is probably the one CourseDetailsActivity reads, and I need to check that on the receiving side. I will use ZDActivity.key1 in every launcher so all entry points agree, rather than picking one of the existing method forms. I will also update the comment above the listener so it names the new key.

The tag colouring calls ViewExtensions.setTextColorRes(view, res) in the static style. I will turn these into with(ViewExtensions) { view.setTextColorRes(res) }, which treats setTextColorRes as a member extension, and do the same in each adapter. The VIP branch still uses color_brown_76 with the vip background. The other branch still uses color_white with the plain background. Both branches keep setting colour and background, so recycled holders stay correct. A test should tap a card and assert that the launched intent carries courseId under ZDActivity.key1.